The SOS repository interfaces have misleading names. The contact store is called SosCallQueueStore and the state store is called SosCallStore, which makes them easy to confuse with the real call-queue repository. They should be renamed after what they actually hold, contacts and SOS state, so readers and DI wiring stop mixing them up.

Today SosContactConfigurationViewModel takes its sosContactRepository as a SosCallQueueStore, even though that interface only does contact lookups, adds, updates and deletes on SosContactEntity. SosViewModel also injects a separate SosCallQueueRepository, so the two names sit side by side and read as the same thing. SosCallStore has the same problem, since it really holds SosStateEntity. I'll rename the interfaces to SosContactRepository and SosStateRepository. That matches the existing field names and the SosContactRepositoryImpl class, which is cheaper than renaming all the fields to fit the old types.

The rename has to reach every importer: this view model, SosContactsViewModel, SosViewModel, the implementation, and the ApplicationComponent providers, plus the KDoc on SosCallStore that contrasts the two interfaces. While in the component, I'll also give provideSosRepository, the baseDao and sosDao locals, and the cache fields names that match what they provide. Behaviour shouldn't change, so the existing tests compiling and passing against the renamed types is the check.